The schedule and live-status tests each repeat the same six-step check of the "Server Busy" dialog: press Retry, wait for a fresh alert, then press Cancel. Any change to that flow has to be made in several places. It should live in one shared place.

In ScheduleTest, after asking for train "99999", the test takes the alert from Waits.alert(). It asserts that the message is "Server Busy. Please retry after some time" and presses BUTTON_POSITIVE. It then waits for a second alert, checks with assertTrue(again != busy) that this alert is a new one, and presses BUTTON_NEGATIVE. LiveStatusTest repeats the same sequence word for word. I will move it into Waits as retryThenCancel(), since Waits already holds alert, message and press. Putting it on Waits keeps each test's only assertion about the outcome, that the activity isFinishing(), in the test itself.

Inside the helper I use assertNotSame instead of assertTrue on the != check, so that a failure reports that the two dialogs are the same. Waits will need the assertEquals, assertNotSame and DialogInterface imports. Both tests can then drop their AlertDialog and DialogInterface imports. LiveStatusTest keeps assertTrue, since its test still calls assertTrue(live.isFinishing()).